The gift panel's sub-page view is full of bare numbers: an 8 for items per page repeated in three places, 17 and 81 for layout gravity, -2 for a width, and 0 and 1 for touch actions. Comments are the only thing explaining what they mean. This makes the code hard to read. It also lets the page size drift, because the snap helper and the dot count each hard-code 8 instead of using the existing PAGE_ITEM_COUNT. I want these values written as their named framework constants and the shared page size, with no change in behaviour.

In the setup block, `GiftPagerSnapHelper` gets a literal 8. The indicator row's horizontal gravity is set to 17, and the indicator's `FrameLayout.LayoutParams` get gravity 81 and width -2. The delayed dot-count calculation divides and takes the remainder by 8, then rounds up. `dispatchTouchEvent` compares `motionEvent.action` against 0 and 1 to stop the parent from intercepting. Each literal has a comment explaining it, and one comment says outright that the 8 matches `PAGE_ITEM_COUNT`. So the constant already exists and is just being bypassed. That duplication is the real risk. If someone changes `PAGE_ITEM_COUNT`, the snap paging and the dot count stay at 8 and fall out of step with the page layout.

The fix is to use the names everywhere. The 8s become `PAGE_ITEM_COUNT`. 17 becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so the value is unchanged. 81 becomes `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, since 80 or 1 gives 81. -2 becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, and 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I considered switching the `when` to `actionMasked`. That would make no difference for down and up, since those actions carry no pointer index, and this work is meant to be a pure readability change, so I keep comparing against `action`. The comments that only translated numbers can go. I keep the ones that explain intent: that the dots are centred, and that moves are deliberately left for the parent to intercept.

Beyond the edit itself, I need to import `android.view.Gravity`. I also need to check that `PAGE_ITEM_COUNT` can be reached from both the init code and the `postDelayed` lambda. It is probably a companion or top-level constant, but that needs a look, and so does its value, which should really be 8. If it is anything else, this step changes behaviour. The rounding-up logic keeps the same shape. For 17 gifts, the remainder is 1 and the quotient 2, which rounds up to 3 dots. Zero gifts gives 0 dots.

A test should pin the dot count for counts on and around page boundaries. Zero gives 0, a full page gives 1, one past a full page gives 2, and 17 gives 3, all in terms of `PAGE_ITEM_COUNT`. A layout check should confirm the indicator ends up bottom-centred at wrap-content width with its 20dp height. The touch path should still disallow intercept on down and up, but not on move.